The first-start notice in xray_MainActivityBody is built with opaque, single-letter builder calls (d.a, K, n, L, C, a). Nobody can read or safely maintain that code. It should use the readable public AppCompat dialog API and keep exactly the same dialog behaviour.

Right now showFirstStartDialog builds the notice through androidx.appcompat.app.d.a and chains K, n, L, C and a before show(). From the arguments, these probably set an empty title, an empty message, the xray_myview layout as the view, an "ok" button with an empty click handler, and then create the dialog. The short names give no hint of what they do, and they could change meaning if the library changes. I'm switching to AlertDialog.Builder with setTitle, setMessage, setView(int), setPositiveButton and create(), and importing androidx.appcompat.app.AlertDialog. I'm not moving to the framework android.app.AlertDialog, because that would change the theming and lose AppCompat styling.

The empty strings, the layout and the no-op listener stay as they are. So does the existing comment that the flag is cleared on show, not on OK. A check should confirm the dialog still shows xray_myview with an "ok" button, and that it appears once on first start.